The web-view host and its supporting code use names that are unclear to readers: a task-queue handle typed as an odd protobuf class, a display-listener proxy with a meaningless class name, and host methods such as evaluateJavascript2, scrollTo2 and setWebViewClient2 that carry a stray numeric suffix. The host's public methods should have plain names, and the proxy and queue handle should have descriptive types. The host test must keep checking the same behaviour under those names. Readable names matter because the test is the main record of how the host is meant to behave, and opaque names hide that intent.

Right now the host test builds a CallbackHolder with a new com.google.protobuf.j_2 as its second argument. It calls host methods that end in a stray "2": removeJavascriptInterface2, evaluateJavascript2, scrollTo2, scrollBy2, setDownloadListener2, setWebChromeClient2 and setWebViewClient2. It also finds the display-listener proxy by filtering the registered listeners for io.flutter.plugins.webviewflutter.b_2 and then reads that object's listeners field. It is unclear what any of those names mean, and someone reading the test cannot tell what the second constructor argument or the proxy is.

The host side is changing. In CallbackHolder, createJavascriptInterface now casts its secondary field to BinaryMessenger.TaskQueue. The same handle type is taken by the three-argument setMessageHandler, by MethodChannel and by DartExecutor. The proxy registered with the DisplayManager is now a ForwardingDisplayListener, and the suffixed methods lose their "2". Once those renames land, the test will not compile against the host, so it has to follow them. The test does not need new cases, only the new names.

For the queue handle I will pass an anonymous BinaryMessenger.TaskQueue. The interface declares no methods, so an empty body is enough. I could keep the old type around, or add suffixed wrapper methods on the host for compatibility. That would leave two names for one operation, and the point of the work is to drop the unclear ones. The import list changes to match: the protobuf and b_2 imports go, ForwardingDisplayListener comes in from the webviewflutter package, and messenger.BinaryMessenger comes in.

One edge case matters. The comment in createJavascriptInterface says that getClass() fails fast with a NullPointerException when no creator is set. So the test must hand in a real, non-null TaskQueue object, not null, or it would fail before the interface is ever added. An anonymous instance satisfies that. The proxy check also depends on exactly one ForwardingDisplayListener being registered for both web views. That one proxy must hold webViews and second in that order, and neither listener may be registered on its own. Those assertions stay the same apart from the class name, so the "each hears a display once" guarantee is still covered.

Other code probably still names the old types or the suffixed methods, for example other callers of setMessageHandler or of the CallbackHolder methods. I should search the project for j_2, b_2 and the "2" method names so nothing is left pointing at a name that no longer exists. The dispatchSemanticsAction rename to AccessibilityBridge.Action and the ResultValueCallback rename in evaluateJavascript are part of the same sweep. They do not touch this test directly.

The test should keep pinning down what it checks now, and the renames should not change any of it. For both web-view ids, after removeJavascriptInterface the "bridge" interface is gone. evaluateJavascript records the script and passes "2" from the callback into the results list. scrollTo(10, 20) followed by scrollBy(5, -8) leaves the position at 15 and 12. The download listener, chrome client and web-view client are the instances registered under ids 4, 5 and 6. On the display side, the test confirms the single forwarding proxy and the order of its listeners, and that an added display is reported once.